In the get_momentcount success callback, the local that holds the unwrapped NewMomentResponse is named response1. Next to the callback's response parameter, that name tells a reader nothing and invites confusion between the two. It should get a descriptive name. Behaviour stays exactly as it is, including what gets posted and what gets logged. This fits the other vague local names being tidied in other classes.

Today onSucceed pulls the body out of the TalreraResponse into response1. If it is non-null, it reads the code. On 200 it takes getResult_NewMoment and then getUser_newMoments and posts EVENT_GET_NEW_MOMENT through EventUtil. In every non-null case it logs the whole object as JSON. The name response1 sits next to the parameter response and says nothing about what it holds. I am renaming it to momentResponse and changing all four places it is used: the null check, getCode, getResult_NewMoment and the JsonConvertUtil.toJson log call. The same kind of pass is happening on tmp in ChatUtil and level1 in GengDuoFragment.

The rename is all I do here. I leave the gaps the comments describe as they are: a null body posts nothing, a non-200 code is only logged, and result is not null-checked. Fixing those would change behaviour, and that belongs in its own change. The new name must not shadow anything else in scope, and the anonymous listener probably has nothing else called momentResponse. No new test is needed beyond checking that it compiles. The existing behaviour should stay the same: a 200 still posts the moment event, and the log text is unchanged.